Several local and shared names in the login, password-recovery and OTP screens say nothing about what they hold. The static flag on Introduction_Activity is called E_UpdateLearner. Locals are called eLogin, format, getData, md5, encrypt, varify, temp and postRequest. The OTP screen has a field UserName and a method TimerCountDown. Anyone reading the sign-in flow has to trace each value to learn what it means. The wanted result is names that say what each value is, with no change at all to behaviour, request URLs, stored preferences or what the user sees.

Right now LoginActivity sets Introduction_Activity.E_UpdateLearner to true in two places: when a stored "authorized" login skips straight to HomeActivity, and after a successful sign-in. HomeActivity checks the flag to decide whether to call UpdateLearnerLog and GetBasicUserInfoData. It clears the flag when the log response has a non-null IsSuccess, and sets it again after a team switch. The "E_" prefix is unclear and the field is not camelCase, so I'm renaming it to updateLearner. In getStatusOfSignIn the local called format actually holds the hex-encoded encrypted JSON that goes into the data query parameter, so calling it data matches its use. The boolean eLogin is just the DirectLogin extra, so it becomes directLogin.

Renaming the static field is the only change that reaches past one file. Every read and write has to follow it: the declaration in Introduction_Activity, the three uses in HomeActivity, the Javadoc there that names the flag, and the ProfileTest assertion that waits for the flag to be cleared. The field stays a public static Boolean that defaults to false, and the same code paths still set and clear it. I also want to grep for any other reference before I call this finished, because a missed use would break the build. Renaming the locals carries no such risk.

In the same pass I'm cleaning up the neighbouring recovery screens. In Forgot_Activity, getData/md5/encrypt describe the salted-username hash badly, so they become userName, saltedUserName and hash, and varify becomes success. In OTPActivity the field UserName becomes userName, temp becomes shownTail, TimerCountDown becomes startResendCountDown, and postRequest becomes request, since that request is actually a GET. The bundle key "UserName" and the intent extra "DirectLogin" keep their string values. Only the Java identifiers change.

Nothing should behave differently afterwards. The URL built in getStatusOfSignIn, the endpoint-only log line, and the fallback to an empty string when encryption fails all stay as they are. The existing ProfileTest already covers the important path: after signIn, updateLearner ends up false and the profile flags are stored. If it still passes against the renamed field, along with a clean compile, that confirms the flag's lifecycle is intact.